The KMIP key wrapping classes and some attribute classes write KMIP tags as bare integers such as 4325534 or 4325387. A reader cannot tell which KMIP field each number stands for, and a mistyped tag would be hard to catch. I want these tags written by name, using the project's shared KMIP tag definitions. Behaviour and output must not change.

In the v1.1 key wrapping specification's toString, each field's label comes from Utilities.getVariableValueAsString, called with a raw tag number. 4325534 is used for the wrapping method, 4325430 for the encryption key identifier, 4325454 for the MAC/signature key identifier, and 4325386 for each attribute name. The base KMIPKeyWrappingSpecification, KMIPKeyWrappingData and Fresh also use raw tag numbers in their constructors, parsers and switch cases, though Fresh uses 4325387 and 4325544 rather than these. I plan to import com.ibm.tklm.server.api.kmip.KMIP and use its TAG_ constants, rather than adding local constants to each class. That keeps a single source of tag values across the package.

The mapping needs care. The toString here labels the identifier fields with the Key Information tags, TAG_ENCRYPTION_KEY_INFORMATION and TAG_MAC_SIGNATURE_KEY_INFORMATION. The base constructor builds those same fields with TAG_UNIQUE_IDENTIFIER. I keep that difference as it is, because changing a label would change the output. The switch cases in the related files only compile if the KMIP fields are compile-time constants, so that still needs a look. In Fresh, 4325544 stays a literal for now; I am not sure which constant it matches. A test should check that toString and serialization produce exactly the same tags and text as they do today.